In ForceMapCommand, boolean checks are written in a roundabout way. A boolean is turned into 1 or 0 and then handed to the private helpers isZero or isNotZero, instead of being tested directly. This happens in the loop that builds the map list, in the map-name lookup, and in the canChangeMap and delayed-action guards of onForceMap. It makes the command hard to read and review. I want every one of these conditions to read as a plain boolean test, with the command behaving exactly as it does now. The same cleanup is under way in other classes.

Today several conditions in ForceMapCommand take the form isZero(x ? 1 : 0) or isNotZero(x ? 1 : 0), where isZero returns n == 0 and isNotZero returns n != 0. So isNotZero(x ? 1 : 0) is simply x, and isZero(x ? 1 : 0) is simply !x. The pattern turns up in several places. Both iterator loops over BuildFFA.getInstance().getMaps() use it. So does the check that appends a separator only once the lore builder is non-empty, and so do the canChangeMap and isBlocked guards in onForceMap. The same pattern wraps the case-insensitive equalsIgnoreCase match on candidate.getDisplayName(). The indirection adds nothing and hides the intent of each guard.

I'll rewrite each call in its direct form: while (iterator.hasNext()), if (!String.valueOf(lore).isEmpty()), if (!...canChangeMap()), if (...isBlocked()), and if (candidate.getDisplayName().equalsIgnoreCase(map)). Once nothing calls isZero and isNotZero, I delete them so they don't sit there as dead helpers. I'm leaving isNotNull and the stringTable/intTable lookups alone for now. They are separate concerns, and touching them would widen the change past this one pattern. I also keep the existing logic as it is, including the lookup loop that keeps iterating and overwrites targetMap with the last match. Changing that is out of scope. Sibling classes such as BukkitReflections, DiscordLogger and ChatFilterAction get the same treatment, each deleting its own now-unused copies. Before removing a helper in any class, I need to confirm nothing else in that class still calls it, or the class won't compile.

There are no edge cases to speak of, because the mapping from boolean to 0/1 and back is exact. A test should pin down three things. The map lore lists each map with the separator only between entries. onForceMap refuses with the first message when canChangeMap is false and with the second when the task is blocked. A display name matching in different case selects that map.